Coroutine launches across the app go through a project-local wrapper in AppUtils. Callers pass a null start argument plus a magic default-mask and trailing null, which hides what the launch actually does. Several call sites also pick the main dispatcher through an internal coroutines loader. Launches should be plain and readable, with the dispatcher and start mode stated explicitly, and the app should stop depending on the wrapper.

In FeaturesUpdatedHandler, the home picker's callback takes the view model from the fragment and checks the list. It then calls AppUtils.launch on the view model scope with Dispatchers.getIO(), a null start, a SaveFeaturesBlock, the bitmask 2 and a final null. The 2 marks the start argument as defaulted. Yet the class comment points readers to Helpers.launch. I want to call the library entry point, BuildersKt.launch, directly. The scope and dispatcher stay the same, and I pass CoroutineStart.DEFAULT explicitly. Unless I find otherwise, the launch should behave as before: same scope, same IO dispatcher, fire-and-forget. I still need to confirm that the wrapper did nothing extra with a null start.

The same pattern appears in the explore reorder handler, the interval delete action, the habit save listener, the dynamic-link sync and the overlay click listeners. All of them get the same edit. In the overlay listeners I also replace MainDispatcherLoader.dispatcher with Dispatchers.getMain() and delete the unused dispatcher locals. Here I drop the AppUtils import, add the BuildersKt and CoroutineStart imports, and update the comment to name BuildersKt.launch. A test should check that picking features still runs SaveFeaturesBlock on the IO dispatcher within the view model scope, and that the handler returns Unit without waiting for the save to finish.